When an inspection upload fails and the error message happens to contain "100", the worker marks the inspection "sent" and shows a success notification. Hostnames, IDs or status codes can produce such messages, so real failures are lost. Any upload error should leave the inspection marked "failed".

In the fallback branch of the result handling in InspectionUploadWorker, the error is cast to ApiResult.Error. If its exception text contains "100", the branch shows a completed notification, saves the inspection with status "sent", and returns Result.success(). Only otherwise does it save "failed", show the error notification and return Result.failure(). A substring test on free-form exception text is far too loose. An UnknownHostException for a server whose name contains "100" would pass it, and the user would never see the inspection in the failed list with Retry and Delete.

I'm dropping the special case entirely rather than tightening the match. This branch has no reliable signal that the upload actually succeeded, and any real success should come through the success branch. Every error now saves "failed", shows the notification with the exception text, and returns Result.failure() with no retry. A test should point the server at an address whose host contains "100" and wait until the inspection appears in getFailedInspections().